The blinking-cursor fade on the controls screen no longer compiles, because the visibility effect it configures has had its fields renamed elsewhere. The screen should again set up the same one-second linear fade for its two opposing layers, so it builds and behaves as before.

ControlsScreen builds two VisibilityEffect instances, a normal one and an inverse one. Each gets a 1000L duration, a linear easing and a packed colour value, -13619152 for the normal layer and -16777216 for the inverse. The normal effect is wrapped in RepeatTimeline with Integer.MAX_VALUE repeats and then in a VariantEffect. The inverse goes into a ReverseTimeline so it fades the opposite way. This code still assigns the easing and colour through fields named easing and color. VisibilityEffect now exposes them as interpolator and index, so those assignments are the only thing breaking here.

I rename the four assignments and keep every value the same: the same Easing.LINEAR instance and the same two integer constants. Timing and colours stay exactly as they are. The name index is unclear for what is really a colour value, but I take it as it is. Other callers of VisibilityEffect probably need the same rename and still need a look. A check should show that both layers keep their duration, easing and colour, and that the reversed layer still runs opposite to the looping one.